The lesson achievement dialog fragment cannot be read or maintained in its current form. Its fields, its Content override and every Compose call go through types and methods with unclear short names such as wk.f_2, v0.q_2, r8.f_2.D0 and composer2.k0. It also imports both the lesson Unit class and kotlin.Unit under the same simple name. The screen should use the standard Kotlin and Compose runtime APIs, matching the sibling screens being moved the same way, and its behaviour should stay the same.

Today the fragment holds two lazy delegates, for the view model and the state. Both are typed as wk.f_2 and built with a thread-safety mode typed wk.h_2.NONE. Content takes a v0.m_2 and casts it to v0.q_2. It then remembers a Boolean flag through ComposeHelpers.rememberInGroup. The flag is created with r8.f_2.D0 only when the slot equals v0.l_2.a. The screen launches ArgsObserverCoroutine, and while the flag is false it closes the restart group early and registers ArgumentsLambda with last argument 1. Once the flag is true it collects the view model state with IdleState.instance as the initial value, launches CourseSettingCoroutine and calls AchievementBadgeKt.showAchievements with the six callbacks. It then registers ArgumentsLambda with last argument 0. None of the names used here say what they do, and the restart scope is updated by assigning a bare field d.

There is also a real name clash. The file imports com.ralnedex.lingoskill.object.Unit for the public unit field, and it imports kotlin.Unit as well. Java does not allow two single-type imports with the same simple name. I plan to drop the kotlin.Unit import and write kotlin.Unit.INSTANCE in full at both LaunchedEffect call sites. That way the unit field keeps meaning the lesson object.

The mapping to real APIs comes from what each call does, and the sibling screens (BrisaBexIntroActivity, BrisaBexHistoryActivity, UnitFragment) are moving to the same names. The delegates become kotlin.Lazy with LazyThreadSafetyMode.NONE. The composer parameter becomes Composer, cast to ComposerImpl. The empty-slot check uses Composer.Companion.getEmpty(). The flag is created with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy() and stored with updateRememberedValue. The group is closed with endReplaceableGroup. Effects go through EffectsKt.LaunchedEffect, state collection through SnapshotStateKt.collectAsState, and restart scopes through endRestartGroup() and updateScope(...). For the remember helper I plan to use ComposeHelpers.recordIntAndGet with the same two integer keys, because the sibling activity uses that helper for the same pattern. I could keep the old helper name, but then this screen would be the odd one out.

The real API signatures need small adjustments. LaunchedEffect takes a trailing changed argument, so I pass 0. collectAsState takes a changed argument before the defaults mask, so the call becomes 0 followed by the existing 2. I keep the group keys 1616133478 and 1311569618, the early-exit branch, the 1 versus 0 argument to ArgumentsLambda, and the order and kinds of the callbacks. The callbacks are SummaryClickAction 0, 1 and 3, ShareActionLambda 1, and LessonFragmentCallback 2 and 3. I keep the final 0 passed to showAchievements. The goal is that only names change, not slot layout or recomposition behaviour.

Some things outside this file have to line up. BaseComposeFragment has to declare Content(Bundle, Composer, int) so the override still matches; the other fragment already extends app.feature.BaseComposeFragment with those types. The constructor's ViewModelLazyInitializer and FragmentScopeSupplier wiring should accept a kotlin.Lazy-typed field, which probably needs only a quick check. ComposeHelpers.recordIntAndGet has to exist with the argument order I use, and I still need to confirm that.

A test should pin down the gating. On first composition the flag is false, so only the early-exit scope with last argument 1 is registered and showAchievements is not called. After ArgsObserverCoroutine sets the flag, recomposition collects the state, starts with IdleState.instance, and shows the achievements with the full-path scope. It should also check that the flag is remembered and not recreated on recomposition, and that the lesson Unit field is unaffected by the kotlin.Unit change.